The GraphQL adapters in app.graphql.adapter, including TimeRangeAdapter2, validate their parameters through the NullChecks helper in app.kotlin. The project is standardising on a different helper, and these adapters should be moved over to it. Every adapter should use the same parameter-checking helper. Behaviour must stay the same: the same parameters are checked, under the same names, before any JSON is read or written.

Right now TimeRangeAdapter2 imports app.kotlin.NullChecks. It calls checkNotNullParameter on writer, customScalarAdapters and value at the start of toJson, and on reader and customScalarAdapters at the start of fromJson. Each call passes the parameter's name as the first argument. LedgerAdapter2, MoneyAdapter, ServiceCategoryAdapter, SetZendeZoAdapter and CustomerAccountAdapter follow the same pattern. The job is to point all of them at app.kotlin.Intrinsics instead of NullChecks, so the whole adapter package uses one helper.

I am keeping this as a plain swap of the import and the receiver, and the argument order stays the same: name first, then value. I could drop the calls or use Objects.requireNonNull, but that would change the exception type and message. It would also make these adapters differ from the rest. I still need to check that Intrinsics.checkNotNullParameter has the same signature and throws the same way NullChecks did. If it differs, the calls may not compile, or a null may fail differently.

Nothing else in the adapters changes. The startedAt/terminatedAt pairing and the parsing loop stay as they are. Other adapters in the package probably use NullChecks too and need the same edit. Once nothing references NullChecks, I can consider removing it. A small test should pass null for each checked parameter and confirm the failure names that parameter. A round-trip test should confirm serialization is unchanged.